In the benefit hub, a visit whose reward amount is zero or negative leaves the screen stuck. No reward is requested, and the hub never settles into its idle state. This happens, for example, on a second visit once the visit reward has already been given. While it is stuck, anything that depends on the hub being ready cannot be trusted, such as loading more ads on scroll. The hub should go on to Idle when nothing is owed. The activity tests should also cover clicking an ad row to request its reward, switching the list with a filter, and loading more ads when scrolling to the end on a later visit.

In BenefitHubFragmentViewModel, the subscriber for the visit-reward response only acts when `it.amount > 0`, and then it calls `requestBaseReward(it)`. The comment there says a zero or negative amount sets no state, so the flow stays where it is. On a repeat visit, where the reward was already paid, the hub stays in whatever earlier state it had and never reaches `BenefitHubState.Idle`. The fix is small: add an else branch that calls `setState(BenefitHubState.Idle(state.value))`, and update the comment so it says the hub goes on to Idle when nothing is owed. I keep the positive branch as it is, since `requestBaseReward` presumably moves the state along on its own path.

I could instead force Idle somewhere later, for example after the list loads. But the decision about the reward is made right here, so this is the one place that knows nothing more will happen. Setting the state here keeps the logic local and easy to follow. I pass `state.value` into `Idle` to match how the constructor seems to be used elsewhere. I still need to check that this argument is the expected previous state and not something else.

For the tests in BenefitHubActivityTest, I need a helper that walks a view tree to find a TextView by its text, so rows and filter chips can be clicked. The click test adds an ad and clicks its row. It then waits until `BenefitEndpoints.rewards` records the user/ad pair. The filter test puts a JSON filter list into `FeedEndpoints.feedFilters`, with "All" and a "Cpa" filter limited to the cpa revenue type. It adds one plain ad and one cpa ad, clicks "Cpa", and waits until only the install ad is left in the list.

The scroll test is the regression test for the bug. The first open pays the visit reward. Its popup closes after a delay, so my wait has to move the main looper forward, about 100 ms per poll, instead of only polling. The second open has no reward to show, and it must still reach Idle, which fails today. After that I add another ad, scroll to the last row, and expect the item count to grow by exactly one. This checks that paging works once the hub is idle.